The attendance screen's combined data is broken. The shift request returns one shift, but the code that merges shift and attendance results treats it as a list. Depending on which result arrives last, this either crashes on a cast or silently emits nothing. Even when both results are present, only the raw attendance record is passed on, so the screen cannot show which shift the attendance belongs to. Once both requests succeed, the screen should get one value that combines the attendance with its shift. It should still get null when either part is missing, and an error on failure.

Right now `getAttendanceData` builds a `MediatorLiveData` that listens to both `shiftLiveData` and `attendanceLiveData`. When one fires with a `DataResponse` and the other already holds one, it reads the shift payload as `List<ShiftInfoResponse>`. If there is an attendance and the list is non-empty, it emits `DataResponse(attendance)`. Otherwise it emits null, and any non-data response becomes an `ErrorResponse` with "unknown processing error". The two branches are not symmetric. The shift source uses a hard cast (`as List<ShiftInfoResponse>?`), while the attendance source uses `as?`. If the shift payload is actually a single `ShiftInfoResponse`, which I expect is the case here, one arrival order throws and the other collapses to an empty list and emits null. Either way the UI never gets usable data, and the shift it fetched is dropped.

I plan to read the payload in both branches as a single `ShiftInfoResponse` with a safe cast and wrap it with `listOfNotNull`. That keeps the existing `isNotEmpty()` / `attendance == null` checks and the null emission intact, so a missing shift still yields null. For the emitted value I'll map the attendance together with `shifts.first()` through `toAttendanceResponseUI` from `app.analytics4`, which needs a new import. I could have changed only the cast and kept emitting the raw `AttendanceResponse`, but then the screen would still lack the shift. Putting the merge in the view model means observers receive one ready value. I could also restructure the mediator into a shared helper, since the two branches are near duplicates. That is tempting, but I'll keep the edit minimal and keep the branches parallel so their behaviour matches.

Other places need a look. The emitted type inside `DataResponse` changes from `AttendanceResponse` to whatever `toAttendanceResponseUI` returns, so every observer of `getAttendanceData()` that casts the data must be updated. Because the wrapper is `ResponseWrapper<Any>`, the compiler won't flag those casts. I also need to confirm that the mapping function exists with that receiver and parameter, and that the shift request really delivers a single object rather than a list.

Tests should feed both sources in each order. With a valid attendance and a single shift, the result must be the combined UI model. A shift payload that is null or of the wrong type must give null without throwing. A null attendance must give null. A non-data response from either source must give the `ErrorResponse`. Nothing should be emitted while only one source holds data.